When several requests go through the retry interceptor at the same time, one request succeeding or giving up resets the host-retry counter for every other request. This breaks host switching for requests still in flight. Each request should track its own retry progress independently.

The catch path in the interceptor uses retryCount to pick the next host through switchToAnotherHost(retryCount, requestUrl). It sets retryCount back to 0 in three places: when no host is left and the exception is rethrown, when a retried doRequest returns a non-null response, and when response is still null at the end. The resets exist because the counter outlives a single call. If it is shared interceptor state, concurrent requests can clear each other's progress mid-retry, so a request might loop back to hosts it already tried or stop switching early.

The fix I want is to make the count belong to one intercept invocation. That probably means declaring it inside intercept rather than on the class, which I still need to check. Once it is per call, the three resets do nothing, and leaving them in would suggest shared state, so they go. A test should run two failing requests concurrently and check that each walks the full host list.